The list adapter that shows account particulars uses misleading local names. The in/out flag sits in a variable called `oper_type`, which is easy to confuse with `info.oper_type`, and the parsed amount is called `accout`. Rename them so the sign logic reads correctly, with no change in behavior.

In the view-building method, `info.in_out_type` is stored in a local named `oper_type`. On the next line the particulars text is set from `info.oper_type`. A reader checking which field picks the "+" or "-" sign can easily misread that, and the comment above has to spell out that it is in_out_type, not oper_type. The truncated amount from `Float.parseFloat` is held in `accout`, a misspelling. I'll rename these to `inOutType` and `amount`. Everything else stays exactly as it is: "0" still gets green with "+", "1" still gets red with "-", other values leave `sum` alone, and truncation and the NumberFormatException on non-numeric text are unchanged.

This is a pure local rename, so nothing outside the method is affected. The same kind of cleanup applies to the other presenters and tasks that use vague or misspelled locals (`s`, `blance`, `string`, `SubBank`, `pwd1`). A test only needs to confirm that the output is identical: "12.75" with in_out_type "0" shows green "+12", with "1" shows red "-12", and any other in_out_type leaves `sum` as inflated.